Nickname display helpers are split and inconsistent. Callers import IdentityTextUtils from different packages (`util`, `image`, `utils`) and call different methods for the same job: formatName, filterName, process, truncate, limitLength. The same nickname can render differently from screen to screen, and the imports are hard to maintain. Every screen should show names the same way.

The welcome banner in GodWelcomeView imports IdentityTextUtils from `lib_component_common.util`. Its other callers use `lib_component_common.image` or `lib_component_common.utils`. The banner cleans the sender's name with formatName, then ellipsizes it to 5. Other screens use formatName, filterName, process or truncate for what is probably the same job: clean a name, then cut it to a display limit. Having several package paths and method names invites drift, so I'm moving every caller onto the single `utils` IdentityTextUtils.

That class exposes normalize for cleaning and ellipsize for shortening. Here that means swapping the import and replacing formatName with normalize. The 5-character limit stays. Keeping the old names as aliases would be less work, but it would preserve the confusion. Other callers need the same edit, each with its own limit unchanged. One caller's utils-package ImageLoader import also needs fixing.

Still to check: whether normalize really matches formatName's old output, especially for null or empty names passed straight from getName(). A test should pin down that normalize then ellipsize to 5 gives the same banner text for a long name, a short name and a null name.